The bubble node holder sets the visibility of its "more" control and its divider with bare numbers like 8 and 0. It relies on comments to say what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should read clearly as the platform's named visibility states, and behaviour should stay exactly the same.

In BubbleNodeHolder, the click handler expands the attachment, hides moreView, and shows every node. bindData works the same way: when there are four or fewer nodes, or the attachment is already expanded, it hides moreView and lineView and shows all nodes. Otherwise it makes both views visible and shows the first four. Every one of these calls passes a raw int: 8 for hidden and 0 for visible. Some calls carry comments explaining this and others don't. The intent is sound, but a reader has to remember the Android integer values. A typo like 4 instead of 8 would silently turn GONE into INVISIBLE and leave a gap in the layout.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants are 8 and 0, so nothing changes at runtime, and the now-redundant comments can go. View is presumably already imported, since the class implements View.OnClickListener. Other classes in the project get the same cleanup, using Build.VERSION_CODES and DownloadManager.STATUS_SUCCESSFUL. A test could pin down that moreView and lineView end up GONE with four or fewer nodes and VISIBLE with more, and that clicking "more" leaves moreView GONE.